The bundle custom field types (enum, build, version, owned) no longer build cleanly against the reworked query-parser base classes. The alone bundle field and the enum prefix-tree registration need to compile again without unchecked casts, and query behaviour must stay the same.

`ParserAloneBundleField<T : XdField>` takes a `BundleCustomFieldType<*>`. That argument carries nothing about `T`, and `createAloneCustomField` returns a plain `IField`. So a bare `ParserAloneBundleField(this)` gives the compiler no way to infer `T`. I will name the value entity in each type: `XdEnumField` here, and in the sibling types `XdBuild`, `XdProjectVersion` and `XdOwnedField`. The field now exposes `customFieldType` as an overriding property rather than a `getCustomFieldType()` override, and all of its call sites need the same treatment. The installer objects in the other types use a bare `this` that should probably point at the outer type, so I qualify it there.

In `install()`, the `putTree` call carries explicit type arguments and a cast of a fresh `PrefixTree` to `PrefixCollection`. That looks like leftover noise. I expect inference to work from the tree key or from the parameter types, so I drop both; if it fails I will restore a single type argument. The registration must still happen under `EnumType.CUSTOM_ENUM` with `MAJOR`/`MAJOR` locations and a null last argument, and before the additional installer adds values. A test should check that the tree exists under that key after `install()`, and that `createAloneCustomField()` reports this type as its `customFieldType`.